In the chat report popup, the field that holds the chosen report category is called `spinnerposition`, but the screen uses a radio group and has no spinner. The misleading name makes the click handler and the upload thread harder to follow. Please give it a name that says what it holds, with no change to behaviour. This fits the wider cleanup of unclear literals and names across the popup screens.

Right now the click handler in Popup_ChatReport checks `radiogroup_report.getCheckedRadioButtonId()` and stores 1 to 5 in the int field `spinnerposition`. It also stores the button label, or the free-text entry for the fifth option, in `reportarticle`. If the field is still 0, it shows the "분류를 선택해 주세요." toast. Per the field's comment, the upload thread also reads this value. The name "spinnerposition" points to a widget index, but the value is really a category code chosen from radio buttons. So I'll rename it to `reportCategory`. That is clearer than something like `checkedIndex`, because the numbers mean categories and not positions in a view.

This is a pure rename. The initial value 0, the category numbers, and the rule that the field keeps the last choice across clicks all stay the same. I'll update the comment that names the field. I still need to find every other read of the field in this class, especially in the upload thread that sends the category, so the build doesn't break. Nothing outside the class should refer to it, but I'll grep to be sure. A test only needs to confirm that picking each radio button still sends the matching number 1 to 5. It should also confirm that clicking with nothing selected still shows the toast.